The device-details builder in Helper uses misleading local names. The RAM value is held in a variable called totalStorage, and the data-partition size runs through bytesAvailable and megAvailable, even though it is the total partition size measured in GiB. Anyone reading or changing the TOTAL_STORAGE and memory reporting can easily mix these up. The names should say what the values are, and the output must not change.

Right now the function reads ActivityManager.MemoryInfo.totalMem and divides it by 1024³ into a Float named totalStorage. That value is actually total RAM in GiB, and it later feeds convertedTotalMemory. For storage, it multiplies StatFs blockSizeLong by blockCountLong into bytesAvailable. The comment already says this is the whole data partition, not free space. It then divides that into megAvailable, which is GiB, not megabytes, and formats it as convertedTotalStorage. So the memory variable carries a storage name, and the storage variables suggest "available" and "mega". That invites someone to swap them or to read this as free space, which is really handled separately by availableStorage.

I'll rename them to totalMemoryGb, totalStorageBytes and totalStorageGb. The arithmetic, the Locale.ENGLISH formatting and the key=value output stay identical. I'm keeping the separate declaration and assignment of the Long so the existing comment stays where it is; this is only a rename and not a restructure. Nothing outside these locals refers to them, so no callers need changes. The same clean-up pass fixes parameter names in ApiService: the misspelled gmcId becomes gcmId, and eventId becomes betId where it is sent as "betId". That makes the explanatory comment there unnecessary. A test, if any, should check that the device-details string still reports memory and total storage with two decimals and a dot separator, and that the two values are not swapped.